Logging is spread across several separately named facades (DebugLog, AppLog, Logger2 and others), so the same "log while pinning the current level and mode" behaviour is reached through different classes depending on the file. The image optimization filter still logs its recycle, GL teardown and opacity-apply events through DebugLog. It should use the project's single shared logging facade like the rest of the code, with the same messages, tags and level/mode handling. This matters because one entry point is easier to configure, reason about and eventually retire the old names from.

In this filter there are three places that log, and each follows the same pattern. It reads the current level and mode from DebugLog.getState() and checks the enabled flag. Under a lock on the state object, it takes a saved copy of level and mode, and after leaving the lock it writes the captured values back. It then emits the message and, in a finally block, restores the saved values, but only if level and mode still equal what this call wrote. The three messages are the "recycle" debug line under the "OptimizationFilterFactory" tag, the "destroy OffScreenGLSurfaceHelper" debug line emitted when the GL surface helper is initialized, and the trace call in the opacity path that passes getLogTag(), params, newResult and the bitmap.

Nothing here is broken in isolation. The problem is that the project is moving every caller onto one logging facade, and this file still goes through DebugLog. Other callers are being moved the same way: EffectUtils, the ImageUtil helper logKeepingState, ColorPickCoroutine and the lambda dispatcher currently use DebugLog, AppLog or Logger2 and are switching to LogUtils. Until this file follows, two facades stay in use for the same job.

My plan is a straight retarget. Every DebugLog.getState() becomes LogUtils.getState(), DebugLog.debug becomes LogUtils.debug, and DebugLog.trace becomes LogUtils.trace. The arguments, tags and message text stay exactly as they are. The order of the steps stays the same as well: capture level and mode, check enabled, snapshot under the lock, log, then do the conditional restore under the lock. I also considered pulling the repeated block into a local helper, the way ImageUtil wraps its copy in logKeepingState. That is tempting because this file repeats the block three times. But it mixes a mechanical rename with restructuring, and it makes this change harder to check against the callers being migrated alongside it. I would rather keep this step a pure facade swap and take any shared helper up separately. For the same reason I am not touching how the lock is used here. Whether the writes that happen outside the synchronized blocks are right is a separate question, not part of moving facades.

Some things need checking. LogUtils has to expose getState() with level, mode and enabled fields, plus debug and trace methods with signatures compatible with these calls. The other migrated callers use names like settings(), config() and getConfig(), so I need to confirm that getState() actually exists on LogUtils. If it does not, I map it to the correct accessor. I also need to confirm that LogUtils is imported or in the same package, and that the DebugLog import goes away if nothing else in the file uses it.

The edge cases follow the existing branches. When logging is disabled, no write and no message should happen at either of the two recycle-path sites or at the opacity site. The GL message should only appear when glSurfaceHelper.isInitialized() is true. renderJob.cancel(null) still runs before that branch whether or not logging is enabled. The conditional restore has to compare against the values this call captured: level and mode in two places, glLevel and glMode in the GL branch.

For tests, compiling against LogUtils is the first bar. Beyond that, a test should enable logging, set a known level and mode, and then trigger recycle and an opacity change. It should assert that the expected tag and message reach LogUtils, and that level and mode read the same afterwards. A second case with logging disabled should show that nothing is emitted. Finally, I should search the project for leftover DebugLog references so the old facade is not still being reached from somewhere.